The action-type popup has fallen out of step with its layouts. The view IDs in the two-button dialog (type 1) and the image-with-tap-areas dialog have been renamed, and the tap-area layout is now bound through a different view-binding class. The dialog still refers to the old field names and the old binding class, so it no longer builds against the current layouts. Both variants should again wire up their cancel, confirm and cover taps, fill in the title, description and button text, and load the cover image. Behaviour should stay exactly as it is today.

ActionTypeDialog picks a layout by `type`. Type 0 inflates through DialogActionBinding, type 1 through DialogActionBinding2, and anything else inflates `dialog_user_action_type3` through DialogActionBinding3. For type 1 it attaches TypeTwoClickListener to `cancelButton`, `checkButton` and `coverImage` with indexes 0, 1 and 2. When the detail arrives, it writes `actionName`, `title` and `desc` into `checkButton`, `titleText` and `descText`, then loads the image into `coverImage` with the gray placeholder and error drawable. For the remaining type, it reads `areaClickView`, sets the cancel and confirm rectangles from the detail's area arrays, and loads the image into that same view.

The layouts have moved on. In the type 1 layout, the IDs now produce `dialogActionCancel`, `dialogActionCheck`, `userActionCover`, `userActionTitle` and `userActionDesc`. The `type3` layout is probably now bound as UserActionCoverBinding, where the tap-area view is exposed as `coverView`. The generated classes follow the IDs, so the old field names and DialogActionBinding3 no longer resolve.

I could rename the IDs back so the old names compile again. But other screens probably share these IDs now, and the layouts should stay the source of truth. Dropping to `findViewById` would lose the typed fields. So I will repoint the dialog at the current binding fields and class, and leave listener indexes, texts, placeholders and analytics calls alone. Type 0 keeps using DialogActionBinding unchanged. I also need to confirm that UserActionCoverBinding is really the binding for `dialog_user_action_type3` and not for some other layout that happens to share a view name. The new CoverDialogBinding is a separate binding for another operation dialog with one button, a content line and a cover. Nothing here should switch to it.

For the tap-area case, `coverView` has to be the same custom view type as before. The code sets `confirmRect` and the cancel rectangle on it, and Glide loads into it. If it is a plain ImageView, the assignment will not compile, so that type needs a look. The comment still applies: each area array must have at least four entries, or indexing throws. Because the image and the tap boxes share one view, the coordinates keep lining up with the picture. The two placeholders also differ. Type 1 uses the gray drawable for both placeholder and error, so a failed load looks the same as a pending one. The tap-area type uses the placeholder color and sets no error drawable. I will leave both as they are.

Bindings of this kind throw a NullPointerException naming the missing ID when a required view is absent, as CoverDialogBinding's `bind` does. So a mismatch between layout and class will show up as a crash when the dialog opens, not as silent misbehaviour. I should search for any other place that still imports DialogActionBinding3 or reads the old DialogActionBinding2 field names, since those would break the same way.

A test should inflate each dialog type and check that binding succeeds. For type 1 it should confirm that clicking cancel, confirm and cover reaches TypeTwoClickListener with indexes 0, 1 and 2, and that the title, description and button text come from the detail. For the tap-area type it should check that the rectangles on `coverView` match the area arrays. It should also include a case where an area array has fewer than four entries, so that failure is pinned down.